Loading the log4j configuration from a URL fails when the file's path contains spaces or other percent-encoded characters. The raw URL path still holds escapes like %20, so the file is not found at its real location. The config should load from such paths.

Right now the URL-based entry point of Log4jConfiguration takes fileConfigURL.getFile() and passes that string to create(...) as a local file location. getFile() returns the path as written in the URL, so a directory like "My Config" arrives as "My%20Config" and probably isn't found. I want the decoded path. Converting with toURI() and calling getPath() gives the decoded form and, unlike getFile(), leaves out the query string, so the existing note about dropping queries then holds.

Not every URL converts cleanly: toURI() throws URISyntaxException for URLs that break URI syntax, such as a raw unescaped space. getPath() can also return null for opaque URIs. In both cases I keep the getFile() value so nothing that loads today stops loading. A test should load a config from a directory whose name has a space and check that it is found.